Several parts of the RBA client spell out their tuning and protocol values as bare literals inside the code. Examples are the request invoker's default read timeout and connect timeout, the HTTP success code check, the key algorithm and key size in the test token builder, and the client version string sent with access-map requests. When such a value needs to change, it has to be hunted down in several classes, and the copies can drift apart. The aim is to define these values once in a shared place that every class refers to, with no change in behaviour.

Right now ServerRequestInvokerImpl's no-argument constructor calls this(60 * 1000), and its javadoc describes that as a 60 second read watchdog. createHttpConnection hard-codes setConnectTimeout(10000). Both send paths compare getResponseCode() against the literal 200. The other classes repeat the pattern. TestTokenBuilder passes "RSA" and 512 to the KeyPairGenerator, and AccessMapBuilder builds a local "1.5.8" version string. None of these values is wrong; they are just scattered and unnamed.

I'll add a Constants class in the spi package holding DEFAULT_READ_TIMEOUT, DEFAULT_CONNECT_TIMEOUT, KEY_ALGORITHM, KEY_SIZE and VERSION, and point each caller at it. For the status check I don't invent a constant of my own. HttpURLConnection.HTTP_OK already names 200 and sits next to the connection code that uses it, which reads better than anything in Constants. The explicit readTimeout constructor stays, so callers can still override the read timeout. The connect timeout stays fixed, just named now.

The main risk is copying a value wrong. The read timeout has to remain 60000 ms so the javadoc stays accurate, the connect timeout 10000 ms, the key size 512 (the comment about 64-byte signatures depends on it), and the version "1.5.8". The IllegalArgumentException message in TestTokenBuilder still says "RSA" literally. That is harmless, but it would go stale if KEY_ALGORITHM changed. Other spots in the project may carry the same literals, so I should search for them. A small test should assert the constant values and check that the default-constructed invoker uses the 60 second read timeout.